When editing a melody light rule, the fade-completion time label is wrong when the screen opens, and it does not change when the user picks a new start time. It should show start time plus the saved fade delay on open, and follow any new start time, so users see the real end of the fade.

Right now the activity sets lightDarSeekBar's progress to schedule.getDelay() before attaching the change listener, as the comment says, so no callback runs for the initial value. The completion-time text, light_dark_complete_time_tv, is probably only refreshed through calTime() from the seek bar listener. So on open, mTmpTime never holds the saved delay and the label never gets computed. Likewise, the time picker's confirm handler updates displayTime's hour and minute but never recomputes the end time. I'll set mTmpTime from schedule.getDelay() right after the initial setProgress and call calTime(). I'll also call calTime() at the end of the picker callback. Attaching the listener earlier would be the other option, but the comment shows that avoiding the initial callback is deliberate, so calling the calculation directly is cleaner.

calTime() probably reads displayTime together with mTmpTime, so these calls need to come after displayTime is set. I still need to confirm that the initial displayTime is filled in before the new call in the setup code. The end time can wrap past midnight, and the test should check it modulo 24 hours. The test should open the edit screen and check that the label equals the stored start plus the delay. It should then pick 22:10 and check that the label becomes (22*60+10+delay) mod 1440.